When a server reply begins with "liked" or "already done that", the like or rate button keeps its old image and only the toast appears. The button should show its liked or rated state wherever the phrase appears in the reply, including at the very start.

In the BlogsActivity handler, a non-empty message that is not one of the handled sentinels is scanned with indexOf for "liked" and "already done that". The result must be greater than 0. indexOf returns 0 for a match at the first character, so a reply that starts with either phrase is treated as if the phrase were missing. The toast still shows the text, but likeUserBtn or rateUserBtn keeps its old drawable. The fix is to accept 0 as well by testing >= 0, which means "contains anywhere". The null guards on the buttons and the showToast call stay as they are. I also rewrite the comment so it describes the new rule, since it currently explains the old one.

The same > 0 check is copied across several other activities, so I change them all to keep them consistent. Some of those copies search for "Liked" with a capital L. I keep each one's case as it is. A test should feed messages with the phrase at index 0, at a later index, and missing, and check that only the first two switch the drawable.